The task classes carry misspelled and unclear names that make the IPv6 split logic harder to read and search. Examples are the `hasDevided` flag in TracertTask, BoceTask and PingTask, the throwaway `dchd` variable for the queued v6 trace, and similar slips in the HTTP and ping code. These should read correctly and consistently across the tasks. Behaviour must stay exactly the same.

In TracertTask, when a host resolves to both an IPv4 and an IPv6 address, executeTask copies `data` into a new map with `v4v6` set to "v6". It builds a second TracertTask from that map, appends it to `TransceiverManager.getInstance().taskList`, and then sets a private flag so a rerun of the same instance does not queue a second copy. That flag is spelled `hasDevided`, and the queued task is held in a variable called `dchd`, which says nothing about what it is. If ipv4 is null, the v6 trace runs inline instead and no extra task is made. The same misspelled flag appears in BoceTask and PingTask.

I am renaming the flag to `hasDivided` in all three classes so a search finds every copy of the pattern. I am renaming `dchd` to `v6Task`. Both are private or local, so nothing outside the class should depend on them, though a quick search for other uses is cheap. I am not touching the TracertTask log strings or the `v4v6` key, since other code probably reads those values. The point of this change is a plain rename with no logic change. Tests only need to show that a dual-stack host still queues exactly one v6 task, and that a REDO run queues none.